Identifier fields across the message classes are typed as `Uuid`, even though the values they carry are entity identifiers. These fields include companyId, merchantId and paymentGatewayIds in ExtendedTariff, plus the company, tariff and gateway ids in the fare, wallet and driver-profile messages. The shared message type is being renamed to `EntityId` to reflect that. Every message that holds these ids must be updated so it compiles against the renamed type and keeps writing and reading the same field numbers, with the same required-field checks. That keeps the wire format for tariffs and related messages unchanged.

Today ExtendedTariff declares companyId and merchantId as `Uuid`. Its writeBody writes companyId as group 500 and throws MissingFieldException when it is null. It writes merchantId as group 510 only when it is non-null. It writes each element of paymentGatewayIds, cast to `ArrayList<Uuid>`, as group 506. In every case the class argument is `Uuid.class` when `cleared` is true and null otherwise. parseField casts the result of readMessage to `Uuid` for cases 500, 506 and 510. With the shared type renamed, every one of these references breaks.

The need is purely a type rename. The semantics stay the same: field numbers, null checks and required-field exceptions do not change, and the ordering of writes stays as it is. I update the import, the two field declarations, the local variables in writeBody, the loop element type and cast for paymentGatewayIds, the class literals passed to writeGroup, and the three casts in parseField. The comments about required fields and repeated-field ordering still describe the behavior accurately, so they stay.

I could keep a `Uuid` alias or subclass of `EntityId` to avoid touching so many files. I reject that because a subclass would leave two class literals in circulation, and the typed writeGroup path passes the class object when `cleared` is true. Mixing them could make typed output differ depending on which name a caller used. Renaming consistently everywhere avoids that ambiguity.

paymentGatewayIds is a raw ArrayList here, so the compiler will not catch a leftover `Uuid` element; only the cast in the loop and the add in parseField tie it to the type. I must change both together. Otherwise writing a list that parsing filled would throw a ClassCastException at runtime. The same goes for consumers elsewhere that read this list and cast elements, which probably need a look. An empty or null list still writes nothing.

Other messages need the same treatment. DriverProfileExtra has a typed `ArrayList` for its gateway ids, written as field 21. FixedPriceFareDescription and FixedPriceFaresRequest hold companyId and tariffId as fields 4 and 5. WalletTripAvailabilityParam holds them as 2 and 3. The `EntityId` class itself, its registration with whatever the PanelController context uses to resolve message types in readMessage, and any remaining callers constructing `Uuid` probably still need updating and should be checked with a project-wide search.

A test should round-trip an ExtendedTariff with companyId, merchantId and several paymentGatewayIds through writeBody and parseField. It should assert that the parsed values are `EntityId` instances equal to the originals and that list order is preserved. It should confirm that a null companyId still throws MissingFieldException naming "companyId", and that a null merchantId writes nothing for field 510. Ideally it also compares the serialized bytes against a fixture produced before the rename, to prove the wire format is unchanged in both the cleared and non-cleared modes.